The rewarded-ad loader class builds with a stream of Kotlin compiler warnings. It uses non-null assertions on the step list even though that list is never null. It also has several callback loops that read each map entry's value and never use it. These warnings bury the ones that matter and make the waterfall loading code harder to read and review. Please clean this up so the class compiles without these warnings. Ad loading, step handling, timeouts and every callback must behave exactly as they do now.

`loadCurrentStepAd` takes the first entry's `detailPDtos` from `stepList` as `currentStep`, adds `biddingList` to it when that list is non-empty, reads that entry's `timeout`, removes the entry, and then schedules the timeout handler. Every use of `stepList` here goes through `!!`. So does the `addAll` that fills it from `adsInfoPDtos.detailPDtos`. The compiler flags each of these as an unnecessary non-null assertion, which means `stepList` is probably declared as a non-nullable mutable list. I'll glance at the declaration to confirm. If it really is non-nullable, the `!!` adds nothing at runtime: it can't throw, and it only suggests to readers that the list might be null.

The other warnings come from the listener callbacks `onAdClicked`, `onAdClose`, `onAdExposure`, `onAdReward` and `onVideoComplete`. Each one iterates `adList`, binds both `key` and `value` from the entry, and then only compares `key` with `currentId` before forwarding to `onLis`. The `value` local is never read, so each callback adds an unused-variable warning.

The fix is to drop the redundant `!!` on `stepList` and delete the unused `value` bindings. I could make `stepList` nullable to "justify" the assertions, but that adds real null handling for a state that can't happen. I could also suppress the warnings with annotations, but that hides the noise instead of removing it. I'm leaving `biddingList`, `currentStep` and `adsInfoPDtos.detailPDtos` alone. Those are nullable, and their `!!` uses follow explicit null checks, so changing them would be a separate refactor and not a warning cleanup. The loops also stay as `forEach` over `adList`, comparing `key` with `TextUtils.equals`, so which entry triggers the callback doesn't change.

On edge cases, the `size > 0` guard in `loadCurrentStepAd` stays. An empty step list still skips the load block, as it does now. The order of reading `get(0).timeout` and then calling `removeAt(0)` also stays, so the timeout still comes from the step being loaded. The timeout flag reset and the handler scheduling are untouched. Nothing outside this class needs to change, since no signatures or visibilities move.

Behaviour should be identical, so a test only needs to pin that down. With a stubbed ad config holding two steps, the first load should consume exactly one step and use its timeout, and bidding entries should be appended to the current step. Each listener callback should reach `onLis` exactly once when the key matches `currentId` and not at all otherwise. A warnings-free compile of this class is the other check.